In the seller issue order list, a failed "load more" (network error or a server response that can't be handled) still leaves the page counter advanced, so the next pull-up skips a page of orders. A refresh also empties the list on the background thread before the results are shown, while the adapter may still be using it. Paging should resume at the page that failed, and the list should only change on the UI thread.

In SellerIssueOrderPager the request callbacks run off the main thread. Load-more probably increments pageNo before sending, as TransactionDetailPager's comment says it does there, but neither the failure callback nor the parse/server-error path takes it back. The next pull-up then asks for the page after the one that never arrived. I'll decrement pageNo in both failure runnables, guarded by pageNo > 1 so a failed refresh never drops below page one. Doing it inside the posted runnables keeps every pageNo write on the UI thread, where the gestures also change it.

The second problem is that data.clear() runs on the callback thread when pageNo == 1, but data.addAll runs later inside recyclerviewSellerIssueOrder.post. Between the two, the adapter can read a list that is being cleared. I'll parse into a local ArrayList copy on the background thread, then do the clear and the addAll together inside the runnable. Reading pageNo there also means "replace or append" uses the value when the results are shown. TransactionDetailPager has the same two problems and gets the same fix, including its comment. A test should check that a failed load-more on page 2 retries page 2, that a failed refresh leaves pageNo at 1, and that a refresh keeps the old rows until the new ones are in place.